The transaction history screen is built on in-house wrappers rather than the standard AndroidX ones. It extends a custom back-press base class and attaches its window-insets listener through a custom helper. It also reads an unused view map along the way. The activity screens should sit on AppCompatActivity and the standard insets API, so they are consistent and easier to maintain.

Right now TransactionhistoryActivity extends OnBackPressedOwner. In onCreate it builds a ComponentDispatcher(0) and hands it to InsetsHelper.setInsetsListener on the root R.id.main view. Just before that it pulls ViewStore.viewMap into a local WeakHashMap that is never read. The helper and the base class add an extra layer between the screen and what AndroidX already provides. I want to extend AppCompatActivity directly and call ViewCompat.setOnApplyWindowInsetsListener with the same listener on the same view. Dropping the dead viewMap local drops the last use of ViewStore here.

ComponentDispatcher must be usable as an OnApplyWindowInsetsListener for that call to compile. I still need to check that it implements that interface. I also need to check whether OnBackPressedOwner added back-press behaviour that this screen relies on. If it did, that behaviour has to live somewhere else. The imports also move: ValueFactory now comes from app.helpers and ApiKeys from util. Those classes must exist at those paths, and the same sweep applies to the wallet, withdraw, top player, update, payment and match details screens, which are changing together. The WeakHashMap import may become unused here; I'll leave it unless the build complains. A test should open the screen and check that the insets padding on the root layout and the back button still behave as before.